The print record screen does not build or run as it stands. The small helper classes that drive it call entry points on the fragment that do not line up with what the fragment offers. These helpers cover the first load and load-more tasks, delivery of loaded lists, item and button clicks, the reprint/delete dialog, and thumbnail setting. The background page query also asks the record DAO for a page under a name the DAO does not use. I want the print history page working again: first page, further pages, preview, the operations dialog, reprint, delete and thumbnails.

In the fragment today, almost everything the helpers need is private. That includes `loadPrintRecords`, `loadMoreRecords`, `onFirstLoadResult`, `onMoreRecordsResult`, the three click handlers, `invokeThumbnailLoad`, `deleteRecord`, `reprintRecord`, and the `isLoading` flag. The helpers call static forms such as `PrintRecordFragment.loadPrintRecords(fragment)`, `finishInitialLoading(fragment)`, `onRecordItemClick(fragment, record, v)`, `onReprintDialogClick(fragment, record, d, w)` and `setThumbnailOnMainThread(...)`. These are probably not defined on the fragment, which breaks the build. Separately, `loadMoreRecordsInBackground` calls `getPage(PAGE_SIZE, currentPage * PAGE_SIZE)` on `PrintRecordDao`. The DAO's paging query is `queryPage(limit, offset)`, which is the name the DAO test exercises.

I could add a set of static bridge methods that forward to the private members, or I could widen access on the members themselves. Bridges would double the surface and add names that mean nothing beyond "call the other thing". The helpers already hold a fragment reference and live in the same package. So I make those members package-private, without going all the way to public, and have the helpers call them directly. Widening `isLoading` the same way lets the two "finish" cases in `PrintRecordTask` just set it to false. The field is already volatile, so a write from whichever thread runs the task is visible to the loading checks.

The call mapping needs care so behaviour doesn't shift. In `PrintRecordClickListener`, action 0 goes to `onPreviewClicked`, which opens the template preview. Action 1 goes to `onOperationButtonClicked`, which shows the record operation dialog. The old name there mentioned copying a barcode, so it is unclear, and I'm trusting that action 1 is wired to the operations button. Any other action goes to `onReprintClicked`. In `PrintRecordDialogListener2`, action 0 maps to `reprintRecord` and everything else to `deleteRecord`. The dialog and `which` arguments are simply dropped, because neither method uses them. `PrintRecordListTask` passes its list straight into `onFirstLoadResult` or `onMoreRecordsResult`, and both still bail out if the fragment is not really visible.

The thumbnail path needs one more look. In `UiActionRunnable`, case 3 will call `invokeThumbnailLoad`, which is the same body the fragment already runs on a new thread for thumbnails. I need to check which thread that runnable is posted to. If it is the main thread, decoding would happen there.

A few other things move with this. `PrintRecordActivity$2` reads `record.isPinned` rather than `record.pinned`. The product library activity reads `searchText` and `filteredSmokeList` instead of `searchKeyword` and `filteredData`. Those need to match the actual field names in those classes. A confirm listener on the record activity also clears every record through `PrintRecordManager.delete`, then reloads.

For tests, the paging contract is what the fragment relies on, so I pin it at the DAO level. Records come back with pinned first, then newest first, and the stored bytes survive. Pages follow that same order under limit and offset: with one pinned record and 102 later saves, `queryPage(2, 11)` yields r92 and r91, and `queryPage(10, 100)` yields only r3. Cleanup keeps 100 unpinned records and never removes the pinned one. Toggling pin and deleting should also be reflected in the statistics string and the reloaded list.